The help-center list adapter still goes through the old catch-all Utils helper to log its box-click analytics event. The other adapters are moving to the UI-focused utility class with clearer method names. This adapter should do the same, so the old helper can be retired. The event name, the 1-based box label, the title and the key must stay exactly as they are.

Right now HelpScreenRecyclerViewAdapter imports Utils and, when helpCenterData is tapped with a non-null model, calls Utils.logEventOnFcm. It passes HELPCENTER_VALUE, BOX plus position+1, the title and HELPCENTER_KEY. It then builds HelpCentreDetailsFragment with the list and the tapped index. The need is consistency. The sibling adapters (HelpCentrePagerAdapter, InsuranceViewAdapter, StoreLocatorListAdapter, RewardsCategoryAdapter and others) now call UiUtils.logEventWithExtra with the same five-argument shape. If this adapter stays on the old helper, Utils can't be dropped.

I'll swap the import and the call site and keep every argument identical. That way the logged data doesn't change: position 2 still logs BOX+3. I could keep a thin forwarding method in Utils, but that would prolong the split the other files are resolving. Nothing else in this file appears to touch Utils, but I should confirm that before removing the import. A test should check that a click logs the same event values as before and still opens the details fragment.